The prompt submit listener calls `MmkvUtils.isLogin()` as a method and shows its error toast through `ToastUtils.a(...)`. Those forms no longer match the shared utilities that the other click listeners now use. Bring this listener in line so it compiles against the current utilities. A logged-out user must still go to login, and the user must still see "请输入完整提示词" when input is incomplete.

Today the listener has two branches. Mode 0 casts the host to BusinessActivity, and any other mode casts it to XshsActivity. Both branches check `MmkvUtils.isLogin()` first and start LoginActivity when that check fails. Next they check that the three Editables are non-empty; the second branch also requires `optionRef.element` to be non-empty. When a check fails, they toast the message through `ToastUtils.a`. The utility surface has moved: login state is now read as the property `MmkvUtils.isLogin`, and the short toast is `ToastUtils.showShort`. The sibling listeners, SwotClickListener, AiPromptClickListener and ActionClickListener, are being switched to the same forms, so this file must follow or it probably won't build.

I only swap the call sites. The order of the conditions, the `!!` null behaviour and the message text stay exactly as they are. I'm not adding a local wrapper for the old names, because every other listener is moving to the new API directly. A test should pin down that a logged-out user in either mode lands on LoginActivity. It should also check that empty input, or an empty tone in the non-zero mode, shows the same toast text and sends no request.